A test that wants a clean phone with an empty record store must remember to call a reflection helper in the main menu tests. Plain construction of a `Phone` can silently reuse an earlier phone's record store. Constructing a phone should always give a clean store, so tests stay independent.

Today `MainMenuTest.newPhone()` uses reflection to set `Config.meHome` to null before building a `Phone`. MicroEmulator keeps the first phone's home folder, and with it that phone's record store, for the whole JVM. The help, about, device, options, saved-progress and more-games tests all borrow this helper from `MainMenuTest`. That ties unrelated tests to one test class. Any test that just writes `new Phone()` inherits whatever an earlier test saved.

I'll make `Phone` itself forget the kept home on construction, so its store is taken again from its own id when it starts. Then I'll drop the helper and its `Field`/`Config` imports, and switch callers here (`helpTurnsThroughCategoriesAndGamesByKeysAndTaps`, the about test) and elsewhere to `new Phone()`. Keeping the helper would leave the trap in place. The saved-progress test's assertion of a fresh 782-byte record is a good check that each new phone really starts clean, whatever test ran before it.